FontLoader sits in the generic util package, even though fonts are their own concern. Its getTypeface name also hides that the call loads a font file from assets. The loader should live in a dedicated font package with a name that says it loads. Every settings, notification and traffic screen that styles its titles should keep working after the move.

Today PreferencesFragment imports nl.elletec.routeradar.util.FontLoader. It builds two Typeface objects, semibold and regular, from asset paths under font/, and passes the application context so the fonts hold no reference to the activity. The loading itself is fine. The trouble is the location and the name: util is a grab bag, and getTypeface reads like a cheap getter rather than an asset load. I am moving the class to nl.elletec.routeradar.font and renaming the method to loadTypeface. I am not adding a forwarding alias in util, because every caller is in this project and can simply be updated.

That means each fragment using FontLoader needs a new import and the new method name. This covers NotificationPreferencesFragment, NotificationsFragment, SettingsFragment, TrafficListFragment, AboutFragment, MyRouteradarFragment and probably a few more, so I will search for any remaining util.FontLoader references. The arguments stay the same, application context and identical asset paths, so the fonts on screen should not change. The build compiling cleanly is the main check. A small test could confirm that loadTypeface returns a non-null Typeface for both asset paths.